The scripted "tap" step in the app runner does nothing on buttons that react only to touch events, such as the chat's send button. Scripts that tap such a button cannot send a message, so the automated run stalls. "tap" should work on these buttons as well as ordinary ones.

Right now "tap" finds the named view, walks up through its parents to the first clickable one, and calls performClick on it. That works for views with an OnClickListener. The chat's send button is clickable, but it probably handles input through an OnTouchListener or a touch handler instead of a click listener. In that case performClick finds no listener, and the tap is silently lost.

I could always dispatch touch events instead, but that would change how every existing tap behaves. So I keep performClick whenever hasOnClickListeners is true. Otherwise I dispatch a synthetic ACTION_DOWN followed by ACTION_UP at 0,0 through dispatchTouchEvent. This needs the MotionEvent import. I don't recycle the events, which is acceptable for a test runner. A listener that checks coordinates or timing could still reject these events. A test should tap the chat send button and check that the message is sent, and also confirm that an ordinary click-listener button still responds.